Tidy the duplicated setup in the error-path tests. Several tests stop the stub server by hand with the same two statements, and two tests install an identical inline handler that answers every call with a 500 and closes the exchange. Any change to how the stub server is stopped, or to what a "failing server" means, now has to be made in several places, and the copies could drift apart without anyone noticing. I want each of these concepts defined once in the test class, with every test behaving exactly as it does today.

Right now `ErrorPathsTest` repeats two bits of setup. `server.stop(); server = null;` appears inside `serveInstead` and again in both "without the server" tests, which stop the stub server and then check that each screen's spinner goes away. The lambda that sends response headers with 500 and length -1 and then closes the exchange appears in `anHttpErrorShowsAFixedMessage` and in the session test that later taps the drawer row. The copies are identical, so this is only about having one place to edit.

I'll add a private `stopStubServer()` method holding the stop-and-null pair and call it from `serveInstead` and from the two no-server tests. Nulling `server` has to stay inside it, because the base class probably checks `server` during teardown, and leaving it set could make it stop the server a second time. For the failing handler, one `private static final HttpHandler` constant is enough, since the lambda captures no state and can be shared across tests. I could have added a helper such as `serveErrors()` that calls `serveInstead` itself, but a named handler passed to `serveInstead` keeps the call site clear about which handler is used and leaves `serveInstead` as the single way to install a replacement server. The replacement-server lifecycle, meaning `replacement` being created on `PhoneHost.port()` and probably stopped after each test, stays the same.

Nothing outside this class needs to change. The tests themselves are what prove the change is safe. The snackbar texts ("حدث خطأ" and the invalid-session message) and the spinner checks should still pass unchanged, which shows the shared handler and the stop helper behave exactly like the inline copies they replace.